When a JSONPath is typed with an unclosed '[' or '(' (for example "$.store.book[0"), the tokens typed so far should still be decorated. The lone opening bracket should get no decoration and no bracket pair, as the missing-']' case already does. Syntax highlighting must not break while someone is still typing.

In `JsonPathTokenVisitorImpl`, `visitAccessedFields` passes `ctx.BRACKET_RIGHT()` to `registerBrackets`, and `visitFilter` and `visitJson` pass `ctx.PAREN_RIGHT()`. After the parser recovers from an unclosed bracket, the closing token is absent, and I suspect these generated accessors do not give `registerBrackets` what it needs to skip a half pair. I still have to confirm exactly what they return for recovered input. Asking the context directly with `getToken(Tokens.BRACKET_RIGHT, 0)` or `getToken(Tokens.PAREN_RIGHT, 0)` gives a plain terminal lookup that yields nothing when the closer is missing. I am fixing all three sites in the same way, not just the bracket one, because filters and embedded JSON have the same open/close shape.

The test pins this down for "$.store.book[0". The parse error is "mismatched input '<EOF>' expecting {']', ','} (line 1, column 15)". Decorations start at 0, 1, 2, 7, 8 and 13, so the '[' at 12 is skipped while the index after it is kept. `getBracketPair(12)` is null.